The game rank list fragment no longer builds against the project's reworked shared helpers. The rank-tab Google and MoWan checks, the drawable lookup helper, the colour-placeholder image loader, the rank adapter and the base list fragment have all changed shape, and the sibling rank fragments are being moved over at the same time. This one needs to follow so the app compiles again. It must behave exactly as it does now: the same header logo and background per tab, the same tab image and description, and the same choice between the Google and regular rank endpoints.

Today the fragment treats `rankTab?.isGoogleRank` and `isMoWanRank` as properties. It calls `getDrawableRes(res, requireContext())` and `loadImageWithColorPlaceholder(view, url)` as plain top-level functions. It builds its adapter as an anonymous `object : GameRankVerAdapter() {}` and overrides `isRankList()` to return true. The shared code has moved on. The rank-tab flags are now probably functions. The drawable and image helpers are extensions on the resource id and on `ImageView`, which is how `BaseRankListFragment` calls them. `GameRankVerAdapter` can be built directly. The base `GameListFragment` most likely no longer declares `isRankList`, so the override has nothing to override. `GameRankListFragment2` has the same problems, so I'll make the same edits there.

I'm only changing call syntax, not logic. Each flag check keeps its `== true` comparison, so a null `rankTab` still gives the "all" logo and the Google-style header background, just as now. The fixed logo drawable is still set before the tab image loads into the same `iv_logo`, so the loaded image still wins. I'm dropping the `isRankList` override instead of renaming it. I still need to check whatever rank-specific behaviour the base class used that flag for. That check should confirm the behaviour is now handled elsewhere or is really no longer needed, and not quietly lost. Switching from the anonymous subclass to a direct constructor call only works if `GameRankVerAdapter` is concrete with a usable constructor, so I'll confirm that too.

A test should pin down that a Google tab calls `getGoogleRankList(page, rankType)` and every other tab, including a null tab, calls `getRankList(page, rankType)`. It should also check that the header gets the Google or "all" logo according to the Google flag, and the game-style background only when the MoWan flag is true. The description and image should come from `son[position]`.